The main activity's broadcast receiver still calls the old host-app helper and download-task methods. The rest of the app has moved to a single, consolidated download and host-app API. The receiver should use that same API, so the project builds and behaves consistently. Install-failure cleanup, the file URI for a finished download, and the "hostPkg" value in the download-success stats event must all keep working.

The receiver in MainActivity$MainReceiver does three things. When starting the install confirmation fails, it clears state for a non-empty packageName through HostAppHelper.clearInstallState. On a finished download, it builds a task with DownloadTasks.createTask and reads its Uri through getUri. It also fills "hostPkg" for stats event 8000 ("下载成功") from HostAppHelper.getHostPackage. The other callers are migrating in step. The search view model now reads the host package through getHostPackageName. The adapters drop AppDownloader for DownloadTasks and use getActionLabel. The click handler moves DownloadManager2 to the download2 package and calls getInstance. The receiver's old call names would probably leave it out of step with these helpers, so I am renaming its calls to remove, openFile and getHostPackageName. I am not adding shims that keep the old names alive.

The behaviour should not change. The TextUtils.isEmpty guard still stands before removal, and the Uri goes on to whatever follows the event report. I still need to check that openFile returns the same Uri getUri did, and doesn't do more, such as opening the file. A test should pin down three things: the install-exception path drops state only for a non-empty package, the stats payload still carries pkg, highSpeed, downloadSource and hostPkg, and the success path gets a usable Uri.